Quitting from the first-login agreement's exit dialog kills the app, and the agreement flow never learns that the user turned the agreement down. The refusal should go to the agreement dialog's listener before the process ends, so it is handled like any other rejection.

Today the exit dialog's quit button reports the "agreement_close_quit" click and then calls exitProcess(0). The policy dialog's close button opens this exit dialog as a fresh instance with nothing attached, so whoever listens to the agreement dialog never hears of the refusal. That listener is the AgreementAcceptListener on FirstLoginAgreementCommonDialog. Whatever the flow does on a rejection is skipped, and that probably includes confirming the decision to the platform.

I'll give the exit dialog a nullable rejectListener of that same listener type. The policy dialog will set it to its own acceptListener when it builds the exit dialog. Quitting means refusing, so I'm reusing the existing onReject instead of adding a new callback type. The listener must be called before exitProcess, the same way the click is reported first. It stays nullable so that other callers that don't set it keep working. The listener is a plain field, so a recreated fragment would lose it. I'll accept that for now.

A test should check that tapping exit calls onReject exactly once before the process dies, and that a missing listener doesn't crash.